The text-watcher dispatcher no longer builds against the classes it forwards to. The rating screen has moved into the chat dialogs. The payment select list's search-logging flag, logger call and analytics accessor have been renamed. The text area counter reads the field length wrongly. The rating-comment handler casts to an outdated dialog type. The dispatcher needs to match the current APIs so search analytics, the character counter and rating comments keep working.

The dispatcher switches on an index and casts `target` to the concrete screen it serves. Several of those casts and member accesses now point at things that have changed. `RatingFragment` is imported from a rating package. I'll alias the chat-dialogs `RatingDialog` to that name, so every branch that uses `RatingFragment` keeps compiling without me touching each one. The payment search branch still reads `searchLogged`, calls `logger.log` and reads `analyticsData`. It needs to use `isSearchEnabled`, `logEvent` and `getAnalyticsParams()` instead. The logic itself stays the same: log event 26 once, when the text becomes non-blank and the flag is still false, then set the flag. The name `isSearchEnabled` reads oddly for a "logged once" guard, but it's the field the fragment exposes. The text area counter uses `editText.length` as a property. On an EditText that is the `length()` method, so I'll call it, which keeps the "12/200" format. `updateRatingComment` casts to `RatingDialog`. The object that owns `ratingMessage` is `MessageRatingDialog`, so the cast changes to that.

I'm deliberately keeping the edits surgical rather than restructuring the dispatcher. The index-based routing is shared with other callers, and related dispatchers are being trimmed of dead branches alongside this. Tests should check three things. The search event fires exactly once per screen and not for blank input. The counter text matches the real length over `counterMaxLength`. `ratingMessage` stays null when it starts null.